The JSON field annotations on CustomerIOEventSubmission, and on its EventType enum, come from an import with an unclear name (kq.b_2). Readers cannot tell what the annotation does. It should use Gson's standard SerializedName annotation so the intended wire names for Customer.io event submissions are explicit and hold up reliably.

At the moment every field in CustomerIOEventSubmission is tagged with @b_2 imported from kq. That covers delivery_id, event, device_id and timestamp, and the OPENED, DELIVERED and CONVERTED constants in EventType are tagged the same way. The strings already carry the snake_case and lowercase names the payload needs. The problem is that the annotation type is unclear. If the JSON layer doesn't recognise it, the private fields would go out under their camelCase Kotlin names and the enums as uppercase. I want Gson's SerializedName here. Other model classes, such as UserAuthProvider, BeatChordStatus and Goal, are getting the same swap, so the mapping will be uniform.

Only the import and the annotation name change. Every string value stays exactly as it is. I could also drop the timestamp default or the private visibility, but neither belongs in this change. A test should serialise an instance with Gson and check the four snake_case keys and a lowercase event value such as "opened". It should also confirm that copy() keeps the original timestamp, as the class comment says it does.